Opening an in-app web page is written out separately in the settings screen and the SMS login screen. Each has its own private helper that builds the intent with the "TITLE" and "URL" extras by hand. There should be one shared way to open a URL under a title, so that the extras the web screen reads can't drift between callers. What users see should not change.

Today SettingActivity has a private openWeb(title, url), and SMSLogin_Activity has another one just like it. Each builds an Intent for WebActivity, puts "TITLE" and "URL" as extras, and starts it. SettingActivity uses it for help and feedback, the personal info list, the share info list and the logoff-account page. The login screen uses it for its two agreement links. The extra keys are string literals copied into each caller, but WebActivity is the class that reads them. Changing a key there would silently break every copy.

I'll add a static helper on WebActivity that takes a Context, a title and a URL, since that class owns the keys. BaseActivity is the other obvious home, because both callers extend it. But that would tie the knowledge to every activity instead of the web screen, and it would shut out callers that aren't activities. Then I'll delete both private helpers and call the new one. Every caller passes the activity itself as the Context, so starting the activity needs no new-task flag. Empty titles, as for the person and share lists, pass through unchanged. The Intent import in both activities may now be unused and needs a look. A test should check that the started intent targets WebActivity and carries the given TITLE and URL extras.